The referral list screen and its sibling list screens still look up child views through the androidx.viewbinding ViewBindings helper. We want that dependency gone from these screens without changing behaviour: the same views are found, and a missing one still fails with its resource name.

Right now onCreate inflates layout 2131558518 and calls ViewBindings.findChildViewById(root, 2131362919). It casts the result to LCEERecyclerView, and if the result is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I am moving every caller onto the lookup helper c_2.d, which is already in the codebase. Its name is unclear, so before switching I need to check that it walks descendants the same way and returns null, not throwing, when the id is missing. Otherwise the null check and its message become dead code.

Its parameters run in the other order, id first and then view, so each call site has to swap them carefully. The import changes too. The same swap is needed in the other list activities and in RecyclerListFragment. TimePeriodActivity, SchoolSalesSearchActivity and WalletActivity do several lookups each, and every one has to change. A test should pin down that the list is found in the real layout, and that a layout without the id still throws with that exact message.